When a size-based rolling appender (plain or zip) rolls twice within the same second, the earlier rolled log file is lost, so log content silently vanishes under heavy logging. Separately, when a second process checks the log lock, fails to get it and then releases, the lock file that the real holder owns is deleted. Rolled files and the holder's lock should both survive.

The rolled files for the size and zip appenders are probably named from a timestamp that only goes down to the second. With a 16KB limit and two fast 20KB rounds, both rolls happen in the same second, and the second roll reuses the first name and replaces it. I would rather keep the existing timestamp format, since cleanup and other readers probably match on it, and instead check whether the target name already exists and pick a distinct one. That works however fast the rolls come. For the zip appender, the extra file still has to count towards MaxBackupIndex so that pruning keeps working. The test logs two rounds with no pause and expects two .log files, one of which still contains "round-1 ".

LockManager's releaseLock probably deletes the lock file without checking whether this instance ever acquired it. The appender probes a file by calling tryLock and then releaseLock in any case, so a failed probe removes the other holder's file and breaks mutual exclusion. releaseLock should only remove the lock file when this instance holds the lock. The lock file's location comes from the log's parent path with "log" replaced by "temp", inside a loglock folder, under the log file's name. The test checks that the holder locks, the other instance fails, and the holder's file is still there after the other one releases.